Progressive ads run through their own scheduler and playback handler. That path is separate from the controller and event tracking the other ads use, so the two kinds of ads can drift apart in events and playback behaviour. Progressive ads should play through the same controller and event tracking as the other ads.

Today `createAdPlayer` builds a `ScheduledAdPlaybackHandler`, registers it on the `videoAdPlayer` with `addListener`, and returns an `AdScheduler2` that wraps the player, `mainHandler`, both services, the handler and the emitter. The comment there says the handler only gets player callbacks once it is registered. So the same work has to happen on the shared path: whatever builds the shared controller must attach it to the ad player, or progressive ads go silent. I want the factory to hand back the same controller the other ad type gets, typed as `AdPlayer`, and drop the parallel scheduler rather than keep patching it to match.

The return type changes from `AdScheduler2` to `AdPlayer`, so any caller that holds or calls the scheduler needs a look. `mainHandler` stays in the signature but the new body no longer uses it; callers such as `createProgressiveAdPlayer` still pass it. I keep it for now, though it is probably removable later. A test should check three things. First, a progressive ad emits the same events as the other ad path. Second, the controller is registered on the ad player exactly once. Third, content still seeks past the replaced range afterwards.